In ShareHelper.shareApp, the variable holding the share subject string is called `title`, while a separate `strTitle` holds the actual share title. Because the two names are so close, it is easy to pass the wrong value to the wrong extra. The variable names should make each string's purpose clear, with no change in behaviour.

Right now shareApp loads StringIds.shareSubject into a local named `title` and StringIds.shareTitle into `strTitle`. `title` then goes into Intent.EXTRA_SUBJECT and `strTitle` into Intent.EXTRA_TITLE. The behaviour is correct, but the naming invites a mix-up. Someone reading the EXTRA_SUBJECT line would reasonably think a title is being used as the subject, and a later edit could swap them. I'm renaming `title` to `subject` so it matches both its resource id and the extra it feeds. I'm leaving `strTitle` as it is to keep the change small. Renaming both would add churn for no benefit.

This is a purely local rename. I have to update the null-check call and the putExtra for EXTRA_SUBJECT. The "getString(...)" message literal stays as it is. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that the sent intent carries the shareSubject string under EXTRA_SUBJECT and the shareTitle string under EXTRA_TITLE.